When a My Tasks address query returns a destination that differs from the saved one in only one coordinate, latitude or longitude, it is not treated as a successful new result. Any change in either coordinate should count as a new destination. Separately, the PlacesAPI lookup analytics event is logged even when the user has turned analytics off, and it should respect that setting.

In AddressQueryTask, two branches decide whether the query found a new destination by comparing TodoMaprMyTasksActivity.destLat and destLng against savedLat and savedLng. Both use &&, so the branch runs only when both coordinates differ. A destination that moves along a single axis, with the same latitude but a new longitude or the reverse, skips the success path. It then does not log "MyTasks - Query - Success" or do the rest of that branch's handling. The real question is whether the location changed, so the condition should be "either differs", meaning ||. The same mistake appears in both blocks, and I am fixing both so they stay consistent. Exact float equality is still used. Changing it to a tolerance would alter behavior beyond this fix, so I am leaving it as is.

Near the end, after activity.loadAllTasks(), "PlacesAPI - Query - PlacesLookup" is logged with no check. Every other logEvent call in the class is wrapped in activity.analyticsEnabled, so I am adding the same guard. A test should check three things. A result that changes only destLng reaches the success branch, and so does one that changes only destLat. A result with identical coordinates does not. With analyticsEnabled false, the PlacesLookup event is never logged.